The push message handler in the application class is written against the Umeng push SDK's unclear message class `com.umeng.message.a.a_2`, reading fields `u` and `A`. That class no longer fits the SDK the app builds against, which exposes `UMessage` with `custom` and `builder_id`. So the handler and the tests that feed it push payloads need to use the SDK's public message type. Custom XMPP-stanza pushes and builder-id-1 notification suppression must keep working.

Right now the anonymous `UmengMessageHandler` in `C2HW_Application` overrides `dealWithCustomMessage` and `getNotification` with a parameter of type `com.umeng.message.a.a_2`. It logs and checks `msg.u` for `"<message"` before passing it to `IncomingMessageHandler.handleIncomingMessage`, and it switches on `msg.A`, returning null for case 1. With the SDK's public `UMessage` type, those signatures no longer override the base methods, and the field names have no clear meaning. I'll import `com.umeng.message.entity.UMessage`, change both override signatures, and read `msg.custom` and `msg.builder_id` in their place. `trackMsgClick(msg)` also takes the new type.

I'm not adding a wrapper or adapter around the old class. The SDK's own entity is the stable contract, and keeping `@Override` means the compiler flags any signature mismatch. A null `custom` would still throw on `.contains`, the same as before, and I'm leaving that as it is. The test classes HBHXTest and PushMessageTest build messages with `new a_2(json)`, so they must switch to `new UMessage(json)` and the matching import. Those tests should confirm that a custom JSON body with an XMPP stanza reaches the incoming-message path through `handleMessage` once the main looper runs. The default branch of `getNotification` probably needs a look too.